The shared zoom and pan helpers used by the reader's image and slider code have unclear single-letter names. One of them reads a float state, one reads an offset state, one writes an offset state, one clamps a pan offset to bounds, and one clamps a zoom scale. Their container class name is just as opaque. Every call site, such as the slider value handler, the article image, the fling gesture and the zoom update coroutine, is hard to read and easy to misuse. I want these helpers and their class to have descriptive names that say what each one does. Behaviour must stay exactly the same.

The slider value handler has four variants. Each builds an Offset from two animated values and clamps it through the helper `L`. The float it passes comes from `G(this.onCancel)`, followed by `this.bound` and `this.next`. The result is stored into `this.onEmptyText`. Cases 0 and 2 put the animatable value on x and the coroutineScope value on y. Case 1 and the default swap the two. Cases 0 and 1 always call `I` to write. Case 2 and the default first read the stored offset with `H` and write only when `app.compose.JvmBridges.equals` says the new offset differs. The nearby comment says this avoids a write that could trigger recomposition. All of that logic is fine. The trouble is that `G`, `H`, `I`, `L` and `M` on `c_2` tell a reader nothing.

Going by how the callers use them, `G` reads a float out of a MutableState and `H` reads a packed offset. `I` writes an offset back into a state. `L` clamps a pan offset given a scale and two sizes. `M` clamps a scale against a maximum. I plan to rename them `readFloatState`, `readOffsetState`, `writeOffsetState`, `clampPanOffset` and `clampZoomScale`. The class becomes `CommonComposables`. In this file it is a straight substitution of names, with the arguments, their order and the surrounding conditions left untouched.

I could add descriptive wrappers that forward to the old functions, or type aliases over them. That would leave two names for each operation and let new code keep reaching for the letters. A full rename across all callers is cleaner. The helpers are internal to the app, so no outside user depends on the old names.

The rename reaches beyond this file. `ArticleImage` uses the read helpers to build its effect keys. It also uses the scale clamp and the conditional offset write. `UpdateJobsCoroutine` reads the pan and anchor states and clamps the anchored offset. The Kotlin fling code imports the five top-level functions one by one from `android.support.v4.media.session`. Its imports and every call have to change together with the Java references to the class. Java sees these helpers as static methods on a class. So the Kotlin file or its JVM name probably has to produce `CommonComposables` for the Java callers to compile. I still need to check that, along with any keep rules or reflection that name `c_2` or the single-letter methods.

The risk in a mechanical rename is mixing up helpers. Putting `readFloatState` where `readOffsetState` belongs would compile in some places, since both results flow into generic parameters. It would quietly break the equality check or the effect keys. I also need to keep the axis swap between the variant pairs exactly as it is. The always-write versus write-if-changed split must stay as well.

A test should pin down the handler's behaviour across the rename. Variants 0 and 1 must write the clamped offset even when it equals the stored one. Variant 2 and the default must skip the write when the clamped offset matches the stored state and write when it differs. The x/y ordering per variant should be checked with distinct animatable and scope values. On the shared helpers, I would assert that an offset survives a write followed by a read. I would also check that the pan clamp keeps offsets within bounds for a given scale and sizes, and that the zoom clamp caps at the given maximum.